The presenter binder for MedkitFragment is written against types and method names with unclear short forms (v.b.a.j, v.b.a.n.a_2, v.b.a.g, and overloaded a methods). These do not line up with the Moxy MVP library's API in com.arellomobile.mvp. It should bind to that library's real types, PresenterBinder, PresenterField and MvpPresenter, so the fragment's presenter field is registered, injected and read back by the framework.

Today MedkitPresenterProvider extends v.b.a.j<MedkitFragment> and overrides a() to return a one-element list of v.b.a.n.a_2 entries. Its inner MedkitPresenterBinding overrides two methods, both named a. One takes an Object and a v.b.a.g and casts them into the fragment's presenter field. The other returns that field. The binding layer expects PresenterBinder.getPresenterFields, PresenterField.bind and PresenterField.providePresenter. With the short names, the overrides do not match that API, so the framework probably cannot resolve this binder. The cure is to name the library types and methods directly and keep the bodies unchanged. That means one entry in a list sized for one, a cast to MedkitPresenter in bind, and a plain field read in providePresenter. The constructor call with tag "presenter", a null second argument and the presenter class stays as it is.

I use fully qualified names instead of adding imports. The sibling binders for SelectDrug, Analogs, the reminder editor, Stories and Questions are converted the same way, so they stay consistent. I am not changing null handling here: some siblings throw when the presenter is unset, while this one returns the field as is. A test should check that getPresenterFields returns one field, that bind assigns the presenter, and that providePresenter returns it.